When the latest-orders request succeeds but returns no data, a null list or an empty list, the shop screen still shows an empty marquee switcher. It should instead hide the switcher, as it already does when the request fails, so users don't see a blank scrolling area.

Right now showLatestOrders builds one HTML line per order, with the nickname and ticket name in #FFFFFF around the fixed label in #666E7B, and always passes the result to showMarquee. When data is null, getData() returns null, or the list is empty, that result is just an empty list, and showMarquee gets it anyway. The task says failed requests hide the switcher, so the empty-success case behaves differently from the failure case, and it probably leaves a visible but blank switcher.

The simplest fix is to check list.isEmpty() after building it and route to showShopMessage(null) in that case. I could instead teach showMarquee to handle an empty list itself. But reusing the failure path keeps one way of hiding the switcher, and showMarquee stays free of that concern. I should confirm that showShopMessage with null really hides the switcher, and update the comment to match. A test should cover null data, a null list and an empty list ending up hidden, and a non-empty list still reaching showMarquee with the same formatted lines.